The three titled panels in GuiSim (completed transactions, aborted transactions and performed operations) build their borders and fonts from bare integer literals. One call carries a comment explaining that the zeros mean default justification and position, and the other two carry no comment. A reader cannot tell what these numbers do without looking up the Swing API. The panels should read clearly and in the same way, and how they look must not change.

Right now jPanel1, jPanel2 and jPanel3 each get a TitledBorder built with a null inner border, a Portuguese title, then 0, 0 for the title justification and position, and a Font("Dialog", 0, 10). Only the first call has a comment saying the zeros pick the defaults. The font style 0 has no explanation at all. The values are correct, but they depend on the reader knowing that TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0 and that Font.PLAIN is 0. That is the whole problem: magic numbers, explained in one place and unexplained in the other two.

I'll replace the literals with the named constants that Swing and AWT already provide: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN. Keeping the comment and copying it onto the other two calls would also explain them, but the constants explain themselves and a comment can drift out of date, so the comment goes. I won't pull the shared border into a helper method either. This is meant to be a readability change only, and the titles differ anyway, including the trailing space in "Operações Realizadas ", which I leave exactly as it is. The constants have the same values as the literals, so rendering cannot change. It is enough to check visually that all three panels still show their titles in 10-point plain Dialog at the default place. TitledBorder probably already has an import, since the class is used unqualified. Font is used the same way, so no new imports should be needed.